The host driver can only play a Cordova host that reads a passport through the plugin. It cannot yet play several other flows: an app calling the library directly with its own MRZ/NFC configuration, a driving licence instead of a passport, the camera permission dialog, which is left unanswered, and remote logging. The script also needs some smaller fixes. Trailing comments should be allowed. Typing should replace a field's text. Taps on a child of a clickable view should land. Selected tabs and snackbar hints should be printed. Without these, the library's own screens and results cannot be exercised end to end.

Today `play` starts `HostActivity` on the first line that is not nfc, backend or document, and runs a short "user looks" pause only for tap, type, chip and back. `presentChip` always builds a `PassportChip` from the document line. It then waits until the reading activity finishes or a dialog appears. `pump` walks host and every child and polls each one's started-activity queue. A permission intent with no component is only printed as "asked for permission" and never answered. That means any screen that needs the camera stops there. The line trimming treats only a leading # as a comment.

The main need is to drive the library's own `ReadID.createIntent` overloads with arbitrary `Configuration`, `MRZConfiguration` and `NFCConfiguration` settings. I do not want a hard-coded switch per setter. Instead I take the option names as `Setter=value`, find a one-argument public setter by case-insensitive name, and convert the value. The conversion handles boolean, int, long, enums by name, arrays split on commas, and plain strings. I skip setters whose parameter is a List, because that generic type cannot be built from text. For the NFC-only overload the access key has to come from somewhere: an `EDLNFCAccessKey` from the licence line, or an `ICAONFCAccessKey` of type PASSPORT from the document line. `HostActivity` needs a request code for this, `APP_REQUEST`, and its own result printing.

For a licence, `chip` becomes an `EmulatedChip`. A licence line builds a `DrivingLicenceChip`, taking issuer and number out of fixed substrings of the MRZ line and a single category B entry. Document and licence lines clear each other and the cached chip. The end-of-read wait also has to change. A licence or app flow can end in a result page inside the same activity, not a finish or a dialog. So I wait until the top screen no longer ends in `NfcReadFragment`, or the activity is finishing. That probably depends on `screens()` naming the fragment that way, which I need to check.

For permissions, Robolectric keeps one queue of started activities for the whole app. Polling each parent only duplicates the work and misattributes the starter. I read the queue once from the host and credit the top screen as the starter. A permission request is stored together with its asker. A later `permission grant|deny` line waits for a request, then grants the permission in the shadow application. On deny it sets show-rationale instead. It then dispatches the result through `Activity.dispatchActivityResult` with the "@android:requestPermissions:" who, as the system does, so the activity can ask again. Before the host starts I register a back-facing camera with `ShadowCamera`, so the camera screen has something to open after a grant.

For logging, I start a `LogAcceptor` on a free port and point `LoggerConfiguration` at it with a 500 ms post interval. The poster uses the platform's trust, so I swap the default HTTPS socket factory and restore it in `close`. `close` sleeps to let the last post land, then prints selected JSON paths from each kept message, skipping missing ones. For the smaller fixes: strip a `\s+#` suffix so a # glued to a token stays part of it, clear the field before typing, climb to a clickable parent before `performClick`, match views by transition name too, and print the selected tab and the `snackbar_text` hint. The echo of each line now comes after the pause and the permission wait, so it prints when the line actually acts.

The tests should pin down several behaviours. An `app mrz+nfc` script reaches the camera, gets the permission request, and proceeds on grant. On deny it shows the rationale path. A licence read ends on a result page rather than timing out. An unknown setting raises an exception. A trailing comment does not break a line. A logging run prints the acceptor's kept message fields.